The session class behind face-to-face translation is called SpeechSession3. That name says nothing about what the class does and hides its purpose from anyone reading the deferred task runnables. It should carry a descriptive name, and every reference and doc comment should use it consistently.

ListenerTask's kind 0 casts its target to SpeechSession3 and its extra to SpeechSession3.SessionState. It then null-checks both before acting on the new state. Its doc comment also names SpeechSession3. The same class appears across several sibling runnables: DispatchTask, TaskRunnable, ReminderTask, ArgTaskRunnable, WorkerTask and WorkerTaskRunnable. Its own error text refers to the face-to-face translation service, so the numbered name is just opaque. I am choosing FaceToFaceSession because it names the feature directly, rather than keeping the number or adding a comment to explain it.

This is a pure rename. The casts, the nested SessionState and Side types, and the doc comments all switch to the new name, and the logic does not change. The class file and the ai.session imports have to move together, or the casts stop compiling. Any string or reflective lookup that uses the old name still needs a look. A test should check that ListenerTask kind 0 still accepts a FaceToFaceSession with its SessionState and runs without a ClassCastException.